The settings list code is hard to follow because its names are misleading. The view holder's divider method takes a boolean called "visible", but passing true actually hides the divider. That is why the last row gets true. The listener callbacks are named openFirstSection through openFourthSection, and they don't match what they do: the "first" one shows the logout dialog, and the numbering doesn't follow the row types either. Please rename these so the names describe the real behaviour. Nothing should change at runtime.

Right now bindRow calls setDividerVisible(true) only for the last position. Inside the view holder, a true value sets mDividerView to View.INVISIBLE and false sets it to View.VISIBLE. So the parameter means the opposite of its name. The doc comment above bindRow repeats the misleading name. I could invert the boolean and keep the "visible" name, but then I'd have to flip both branches and both call sites, and that could change behaviour. Renaming to setDividerHidden(boolean hidden) keeps every value and branch as it is, and makes the call read truthfully. The last row still gets an invisible divider, and the INVISIBLE/VISIBLE choice stays as is. I'll update the comment to match.

The click switch sends case 4 to openSecondSection, 5 to openFirstSection, 6 to openThirdSection and 7 to openFourthSection. SettingsActionListener forwards these to the fragment as openShare, showLogoutDialog, openAbout and openInstructions. I'll name the SettingsListener methods after those fragment actions: showLogoutDialog, openShare, openAbout, openInstructions. Each case will keep its current target, with 4 going to share, 5 to the logout dialog, 6 to about and 7 to instructions. The default branch still only logs.

Renaming interface methods breaks every implementer. SettingsActionListener needs its four overrides renamed in the same step, and it keeps delegating to the same fragment methods. Any other implementations, such as test fakes, probably need a search too. A test should check that tapping each of types 4–7 calls the matching listener method. It should also check that only the final position gets a hidden divider.